The screen tests for the 036 declaration each carry private copies of the same UI steps. These include starting a new 036 from the list, marking the alta or modification causes, setting a DatePickerBila date, answering a ChecksControl yes or no, picking a combo item by its code, choosing an entry in the selection popup, and selecting a table row before pressing a button. The copies have already drifted apart. When a screen flow changes, several files need the same fix.

I want these steps written once and shared by every test class, so each test reads as a plain sequence of user actions. Every test must still assert exactly what it asserts today.

Right now AnexosTest defines its own `Causas` interface and its own `altaEfectiva`, which presses the three alta checks, sets the census date and answers yes to the Ralrarel domicile. Its `nueva036` drives the list by hand: it types NIF and name, then presses new, option 36, the causes and aceptar, and confirms the popups. It also has a `sobreFila` and an `elegir` that switches between `ComboClaveInt` and `ComboClaveString`. The epigraph test reaches into `popup()` to find `tablaSeleccionBila`, with an unchecked cast. The modification lambda for the socios test spells out the date and domicile steps again. ActividadesTest has its own `fecha`, `filas` and a full copy of the "new 036 with a modification" flow. SeccionesResumenTest sets the activity combo in yet another way, through `setValue`.

I want the flow primitives in one place. That means `fecha`, `si`, `no`, `elegir` taking the combo node, `elegirEnSelector` for the popup selector, and `sobreFila`. AnexosTest keeps calling `sobreFila` unqualified, so it probably moves to the shared base `PruebaPantallas`; I need to check where it ends up. The declaration-level steps go into SeccionesResumenTest, next to `alta036`. These are `Causas`, `resumen036`, `altaEfectiva` and `modificacion(causa)`. That way AnexosTest's `nueva036` becomes `resumen036` plus the main activity and `otrosDatosNo`. ActividadesTest can call `AnexosTest.nueva036` with `modificacion("checkCModActEcoLocales")` instead of repeating eighteen lines.

I could have promoted AnexosTest's own helpers as they are. But `alta036` in SeccionesResumenTest already handles the resident flag and leaves the list's `checkResidente` in the state other tests expect. Building on `AltaDeclaracionTest.nueva` with an explicit `residente` keeps that behaviour in one spot. The old `nueva036` never touched the resident check and relied on whatever the list held. Passing `true` now makes that assumption explicit. I need to confirm that `nueva` restores the check afterwards the way `alta036` did.

The shared `elegir` must cope with both key types, because the activity combo holds `ComboClaveString` while province and municipality combos may hold `ComboClaveInt`. Selecting through the selection model should also behave like the old `setValue` path in `actividadPrincipal`; that needs a check. `altaEfectiva` will delegate to `AltaDeclaracionTest.causasAlta` with 1 March of `EJERCICIO`. I should make sure that helper marks the same three checks and the domicile yes that the AnexosTest version did. Otherwise the participes test could reach PantallaResumen with different causes. The atribución test keeps its own lambda, because its cause box differs. Only its date and yes-answer steps switch to the shared calls.

Beyond this file, the unused imports go in each touched class: `DatePickerBila`, `ChecksControl`, the combo key types, `ItemTablaSeleccionBila`, `Platform`, `CompletableFuture`. ActividadesTest drops its `filas(tabla, id)` and `fecha` and imports `AltaDeclaracionTest.filas` statically. That probably means `AltaDeclaracionTest` needs an overload taking a table and id alongside the SQL one. The `enPopup` helper leaves ActividadesTest too, so any remaining callers need the shared equivalent. `SeccionesResumenTest.aceptarPopups` and `escribir` are no longer statically imported in those classes, so I need to see that they resolve from the base class.

This refactors test code only, so the proof is that every existing assertion still holds unchanged. That covers the database rows for socios, partícipes and entities, the error texts such as "Ejerce efectivamente" and "domiciliada fuera de Ralrarel", the proposed atribución of "60", and "167320" landing in `textoEpigrafeIAE`. I also want the resident check left selected after any test that creates a declaration, so test order doesn't matter.